In XmlParser, hasAccessPointEntry keeps its boolean result in a local named resultVector. That name suggests a collection and misleads readers. Rename the local to say what it holds, whether an AccessPoint entry exists, with no change in behaviour, so the method is easier to read and maintain.

Right now hasAccessPointEntry parses the response with parseXml and selects AccessPoint nodes with an XPath. It sets a local boolean to true when that node list is not empty and returns it. A DocumentException is wrapped in an IOException. The local is called resultVector, which probably comes from a neighbouring method that really builds a vector. Here it hides the fact that the value is a plain yes/no flag. I am renaming it to hasEntry, which matches the method name and its contract.

I could also collapse the logic into returning !apNode.isEmpty() directly. I keep the current structure so this stays a pure rename with the smallest footprint. The local is method-scoped, so nothing else needs updating. Behaviour is unchanged. An existing or simple test should still pin it: true when an AccessPoint sits under AccessPoints, false when none does, and an IOException on malformed XML.